The job tests repeat the same small steps in every package: finding a fragment of a given type, waiting until a list shows a certain number of rows, building a row and reading a text view from it, and reading a text view from an activity. The seller view test keeps its own private copies of these, and the goods tests keep theirs. The copies differ slightly and drift apart. I want each step written once and shared by every job test, so that the seller view test reads as plain steps and checks, with no change in what it asserts.

Today the seller view test carries two private helpers. `fragment` walks the seller activity's support fragment manager and returns the first fragment of the requested class. `rowText` asks the list's adapter for a fresh view at a position and reads a `TextView` inside it. Twice it also builds an anonymous `Callable<Boolean>` for `waitUntil` that compares `list.getAdapter().getCount()` with 3 or 4. The help centre check casts `findViewById(R.id.tv_title)` to `TextView` inline. The goods base class has its own `text(View)` and `text(Activity, int)` and its own `BUYER_ID`. `VerifyTest` has a `rowName` helper and the same row-count wait written out again. These are the same steps in three places.

The cause is simple. Each test base grew the helpers it needed, and nothing shared them. `JobTest` is the common root of every job test. It already owns `waitUntil` and the looper idling, so that is where the shared helpers belong. Its doc comment can say so. It will provide `fragment`, `waitRows`, `row`, `text` for a view plus an id, and `text` for an activity plus an id. The member ids `BUYER_ID` and `SELLER_ID` also move up to it, because the seller tests use `SELLER_ID` as well as the buyer id. I also considered a separate static utility class. `Pictures` already works that way for picture steps. But the list and text helpers lean on `waitUntil` and the looper idling of the base, so keeping them on `JobTest` is the smaller step. Subclasses then call them unqualified, as they do now.

In the seller view test the private `fragment` and `rowText` go away, along with the now unused `View`, `ListAdapter`, `TextView` and `Callable` imports. Each row read becomes `text(row(list, i), id)`, and the two waits become `waitRows(list, 3)` and `waitRows(list, 4)`. The assertions keep the same strings and positions: the two seller messages and the broadcast, then the newly added message at the top. I split `row` from `text` because a test sometimes needs the row view itself, not only one text. `VerifyTest` then reads the licence name through the same pair.

There are edge cases to keep. `rowText` built each row with `getView(position, null, list)`, so every read got a fresh view and nothing leaked between positions. `row` should do the same. If some screen wraps its adapter in a `HeaderViewListAdapter`, the shared `row` probably has to account for header offsets. That needs a look when I write it, because the seller message list never had that concern. The old waits dereferenced `getAdapter()` directly. If `waitRows` tolerates a null adapter before the first load, that is only more lenient, and the check on the count stays exact. The logged-out test still checks a zero count directly and does not wait.

Other callers have to follow. `GoodsJobTest` loses its `text` overloads and `BUYER_ID` and keeps only `openGoods`, which now calls `text(page, R.id.tv_price)`. `VerifyTest` moves to `type`, `waitRows`, `row`/`text` and the `Pictures` helpers. The remaining tests under the seller and goods packages probably need the same sweep. Otherwise a leftover private `text` or `fragment` could clash with, or hide, the inherited one. I'll also check that `SellerJobTest` no longer declares its own `SELLER_ID`.

This is a refactor of tests, so the tests themselves pin it down. The seller messages test must still see exactly three rows in the same order with the same title, time and content, and then four rows with "开店审核通过" first. The help centre loop must still match each title and loaded URL. If every moved test passes unchanged in what it asserts, the shared helpers behave the same as the private copies did.